The edit screen and the other activities inherit from an unclearly named base class and set up their toolbar through a one-letter method, so they are hard to read and may not build against the normal support library. The edit screen should use the standard support-library activity API and the current scheduler class. It should still show its toolbar and cancel a reminder's alarm when the reminder is deleted.

Right now EditActivity extends android.support.v7.a.d. Its toolbar setup calls a(toolbar) and then sets the logo, the app_name title and the action_edit subtitle. Both names are unclear, and they only work if something provides exactly those symbols. The plan is to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar), which is the documented way to make a Toolbar the action bar. HelpActivity, EventsActivity, MainActivity and DropboxActivity are getting the same switch, so every screen ends up on one base class. The setLogo, setTitle and setSubtitle calls after setSupportActionBar stay as they are.

In the delete path, the code closes the database and then builds an AlarmScheduler from getBaseContext() to cancel the alarm. The scheduler class is probably being renamed to AgendaScheduler, so this reference has to follow. The cancelReminder call and its intValue argument stay the same. I still need to check whether any other file refers to AlarmScheduler. A test should confirm that the edit screen opens with its toolbar logo, title and subtitle, and that deleting a reminder cancels its scheduled alarm.